The guide bar view carries lint and inspection warnings that add noise without changing behaviour: redundant parentheses around simple expressions, casts that do nothing, and an if statement with an empty branch whose real work sits in the else. This sits alongside similar tidying in the activities. I want this view to read cleanly and pass inspections while drawing the star ratings, program bars and the trailing filler to the EPG end exactly as it does now.

In the star drawing, stars_score is assigned from recommendationProgram.Score wrapped in needless parentheses. In two places end_time is computed as prg.StartTime plus (long)prg.Duration. Since StartTime is already long, the addition happens in long arithmetic anyway; if Duration is an integral type the cast changes nothing, so I can drop it. I should confirm Duration is not a floating type, though it compiling without the cast would tell me. The tail filler check compares i1.end_time_ against epg_end_time in extra parentheses, and assigns end_time the same way.

The only structural piece is in the block that merges a program with the item returned by findProgram: it tests whether both start and end times equal the existing item's, does nothing in that case, and widens the bounds with Math.min and Math.max in the else. I'll invert it by De Morgan into a single condition, start_time differs or end_time differs, and keep the widening body unchanged. Equal bounds still skip the update and any mismatch still merges, so behaviour is identical. A check should confirm that identical bounds leave the item untouched, that a change to only one endpoint still widens it, and that star counts and bar pixel positions come out the same.